Across the app's activities and list adapters, the 100 ms pause before showing an interstitial ad is stored in a constant called SPLASH_DISPLAY_LENGTH. The name is left over from splash-screen timing and misleads readers about what the delay does. In one place the literal 100 is written out instead. The pause should be named for its actual purpose and used consistently everywhere.

Each of these classes declares a private final int of 100 named SPLASH_DISPLAY_LENGTH. They pass it to Handler.postDelayed before calling startAppAd.showAd with a listener that continues the flow on adHidden or adNotDisplayed. In the gift card adapter, the click handler on getTxtView waits that long and then shows the ad. Nothing here is a splash screen, so the name misleads. Comments such as "Waits SPLASH_DISPLAY_LENGTH (100 ms)" repeat the wrong idea. LuckySpeenWheelActivity goes further and writes the raw 100 in two postDelayed calls next to the constant.

I'll rename the constant to AD_DELAY in every class that declares it, keep the value at 100, and update the comments that mention it. I'll also replace the bare 100s in the wheel activity so every ad delay reads the same. I'm keeping a per-class field rather than introducing a shared constant, because that would be a larger structural change than a rename. Behaviour must not change. The only real check is that nothing still refers to the old name and that everything compiles.